Encoding a value through the JSON stream codec onto an OutputStream currently closes that stream. A newline-delimited JSON producer therefore cannot write one value, a separator, and then the next value to the same stream. Encoding should write the value and leave the caller's stream open, so several values can go out one after another.

The codec's encode to an OutputStream probably ends in JacksonDatabindMapper.writeValue, which calls writer().writeValue(outputStream, object). Jackson's AUTO_CLOSE_TARGET stream-write feature is on by default, so the generator closes the target once the value is written. That fits a one-shot response body but breaks streaming: the newline write and the second encode hit a closed stream. The stream belongs to the caller, so closing it is the caller's job. I'll turn the feature off per call with writer().without(StreamWriteFeature.AUTO_CLOSE_TARGET) instead of changing the shared ObjectMapper's configuration, which other users may depend on. I'll also document on writeValue that the stream stays open. It still needs a look whether anything relied on the implicit close, or on it acting as a flush.

In the codec test I'll encode through a real file stream, which throws on writes after close. The test encodes List.of(1), writes '\n', encodes List.of(2), closes the stream itself, then checks that the file reads back as the lines "[1]" and "[2]". That pins both that the stream stays open and that no extra separators are written.